When a form contains an input table (Palette > Input > table), it does not open as a table in the viewer. The table's inputs probably appear as separate form fields, so the user cannot add or remove rows, and the data does not come back as one table value. The input table should open as a single "table" item that carries the table's name. Its columns should be named after its inputs and be as wide as the table's columns. The rows the user enters should come back as the table's value.

Today `paintContent` only calls `DocPrep.paintTable` when `cache` is set. The cells and the inputs inside them are painted there, and they probably register themselves in `document.prep.components` one by one as ordinary fields. The prep layer never learns that they belong together. I could try to stop the inputs registering deep inside `paintTable`, but that code is shared with every table. Keeping the fix in `TableBox` is simpler. For every table, I note the size of `components` before painting. After painting an `inputTable`, I clear everything added since then and append one reference for the whole table. If `document.prep` is null, I skip all of this.

That reference comes from a new `createRenderItem`. It builds an `InputElement` of type "table" with the box's name, width and height. It then adds a child for each input among `children`, unwrapping a `TableCell` through `syncInner` first. The input's column is its `column` when it sits in a cell (`row >= 0`), and otherwise its `index`. I skip inputs whose column is negative or past the end of `colWidths`.

I clone each input so the document keeps its own size. Each clone gets its column's width and the table's height. It is rendered on a copy of the graphics context, shifted right by the widths of the earlier columns. `IndexUtil.toInt` with a default of 0 handles width entries that are blank or not numbers. I dispose each copy of the context afterwards.

The test should export a three-column input table to jpd and open it in the viewer. It should then check the following:
- There is exactly one item, of type "table".
- The column names match the inputs.
- Each column width is the column's width less one pixel, as for any input field.
- Rows can be added and deleted.
- The value comes back as CSV, both from `getItemValues` and in the XML data.